The Screen1 class is hard to follow in a few places. In the Notifier1 AfterChoosing handler, the local that holds the cleaned-up choice is named like the function that produced it. In dispatchEvent, the local called registeredObject is actually a symbol, not the component object it is compared against. The many paired property-thunk fields at the top of the class have no explanation of why each component has two. Names and a short note should say what these things are, so the next reader does not misread them. Runtime behaviour must stay exactly the same.

In Notifier1$AfterChoosing, the handler passes the incoming choice through runtime.sanitizeComponentData and stores the result in a local that is also called sanitizeComponentData. It then calls setThisForm and makes two yail-equal comparisons, one against "Share" and one against "Exit". Each comparison first checks whether the value is a Package, which stands for an unbound variable, and if so signals an "Unbound Variable" runtime error. Because the local has the same name as the runtime method, a reader can easily take those uses for calls, or wonder whether the raw choice is being compared. The existing comment already says both comparisons use the sanitized value, so the name should say that as well. I'll call it sanitizedChoice.

dispatchEvent has the same kind of problem. It turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it as registeredObject. It then checks isBoundInFormEnvironment and compares lookupInFormEnvironment of that symbol against componentObject by identity. With a parameter named componentObject right beside it, "registeredObject" suggests that two objects are being compared, when one of them is the key used for the lookup. Renaming it to registeredSymbol makes the lookup-then-compare step read correctly.

The static ModuleMethod fields near the top come in pairs, such as adMob1Thunk and its Alt sibling, with nothing to explain why. My understanding is that both run the same component setup: the plain thunk is used for a live REPL load, and the Alt one is used on an ordinary start, where $define invokes it. I'll put a two-line comment above the fields saying that. I want to read $define once more before writing it, so that the comment matches what the code actually does.

I'm deliberately keeping this to renames and a comment. The two branches of AfterChoosing repeat the whole unbound-variable check, and it would be tempting to pull that into a helper or test the Package case once. But that would change when the error is signalled relative to the "Share" comparison and the share call, and behaviour changes are out of scope here. The same goes for reshaping dispatchEvent's nested ifs.

The main risk is a partial rename. In AfterChoosing the local appears in the declaration, twice in the "Share" comparison and twice in the "Exit" comparison. Every one of these has to change, because a single missed use of sanitizeComponentData would stop compiling. The name no longer exists as a local, so it would not quietly bind to something else. SYM_CHOICE stays in the error message, since that message reports the user-facing variable name and not the Java local. In dispatchEvent, both the isBound check and the lookup must use the new name. These are method-local names, so nothing outside the class depends on them and no other file needs to change.

Tests should show that behaviour is unchanged. AfterChoosing with "Share" should still call ShareMessage on Sharing1 with the same text. With "Exit" it should still close the application. Any other choice should return Values.empty. dispatchEvent should still dispatch only when the named symbol is bound and resolves to the same component instance, and should return false otherwise.